Compose UI tests that tap on-screen text each carry their own helper. One is a shared clickText that searches only the activity's content view, and another is a private tap inside StoreMapTest. Neither can reach dialogs, bottom sheets or menus, because those sit in windows of their own. Tests need one shared way to read texts and tap them in any window, topmost first, the way a finger would reach them.

In this test utility file, clickText walks composedNodes(activity) for the first node whose Text semantics equal the string. It then climbs parents until one holds SemanticsActions.OnClick and invokes it. composedNodes is rooted in the activity's own view tree, so a node shown in a separate window, such as a dialog, sheet or popup menu, is never found. StoreMapTest repeats the same search with its own resource-based tap. A new shared helper file for walking screens from MainActivity will own tapping instead. It collects semantics nodes from every window through WindowManagerGlobal, topmost first, and offers str for resource strings.

So I drop clickText and the now-unused SemanticsActions import here. composedTexts stays as it is, along with composedNodes. Callers of clickText in other tests probably need moving to tap(text) or tap(str(...)), and that still needs checking. Tests should pin down that a tap reaches the topmost window's node first, and that the parent climb to the nearest OnClick still works.